The helper class that shows snackbars, toasts and errors, hides the keyboard and turns an error into a message is named BoolUtils. Other helpers are misnamed the same way, such as Closeables holding orEmpty. The misleading names make UI helpers hard to find. Rename them to match their purpose, and leave behavior unchanged.

In ManageLocationObserver, a delete-location-user error with code 422 shows a fixed string. Any other code goes through BoolUtils.describeError, and the message is then shown with BoolUtils.showSnackbar. Nothing about these calls belongs to booleans. They are UI helpers: snackbar, toast, error dialog, keyboard hiding, error description. So the class should be UiUtils. Likewise Closeables.orEmpty is really a conversion and fits better as Conversions. I'll rename the classes rather than add forwarding aliases. Keeping both names would keep the confusion, and every caller is in the project anyway.

Here the only changes are the import and the two call sites. The 422 branch, the 0 duration and setting event.handled stay as they are. FragmentStateObserver, LocationObserver, LiveDataObserver and probably other callers need the same update, and the build should catch any that are missed. Since behavior is meant to be identical, existing tests should pass as they are. A test here could check that a non-422 error still yields a snackbar with the described message exactly once.